The zodiac image field in PrognozFragment is named `mainIMage`, with an odd capital "M" that breaks normal camelCase. It looks like a typo, it is easy to mistype when editing the sign-switching code, and it reads badly next to the other fields in the class. Please rename it to the conventional spelling everywhere it is used in the fragment. The screen must behave exactly as before: the same view is looked up, and the same drawable is shown for each sign id.

PrognozFragment holds an ImageView field called `mainIMage`. It is assigned in the view setup from `R.id.zodiak_image`. It is then used throughout `getData()`, where a switch on `id` from 1 to 12 calls `setImageResource` with the matching sign drawable, from aries through pisces. The name's stray capital is only cosmetic, but it is inconsistent with neighbours like `viewPager`, `pagerAdapter` and `nativeAdView`, and easy to get wrong.

The fix is a plain identifier rename to `mainImage`, covering the declaration, the `findViewById` assignment and every `setImageResource` call in the switch. I'm renaming the field rather than wrapping it in an accessor or reworking the switch into a lookup table. The switch could be collapsed into an array of drawables, but that is a separate refactor and would widen a cosmetic change into a behavioural one. Keeping it to a rename keeps review trivial.

The field is private, so nothing outside the class can reference it. Within the file, every use has to be caught, or compilation fails. Any leftover reference would therefore surface at build time rather than as a silent bug. The resource id `zodiak_image` stays as it is, since renaming it would touch the layout. Its spelling is a separate matter, outside this task.

No behaviour changes, so no new test logic is needed beyond the project compiling. If there is any existing UI check for the image per sign, it should still pass unchanged: for each `id` from 1 to 12, the fragment's image view should display the corresponding drawable.